The browser view code has casts that do nothing: values get cast to types they already have, such as the configuration map, the event's document and the component data. These redundant casts make warnings and clutter. They should go, and behaviour must stay exactly the same.

In BrowserAppView, getConfiguration builds its map with `(HashMap)new HashMap()`, which is a needless cast. It then replaces that map with `(Map)super.getConfigurationBase()`. The document handler casts `e.getDocument()` to HTMLDocument. The component-data path casts `cd` back to ComponentData right after it was declared as that type. Each cast is redundant, so probably the compiler already returns the target type, and they only make warnings. I am dropping only the casts. The throwaway HashMap stays for now, even though the next statement replaces it, because the existing comment explains it and removing it is a separate cleanup. The same sweep covers DOMHelper, BrowserLandmarkIdentifier and ContextMenuListenerWrapper.

The one risk is a cast that is not really redundant, where the declared return type is wider than the variable. I will rely on the compiler to catch that. For example, if getDocument on the event or the browser does not already return HTMLDocument, the build fails. Because of that, no new test is needed beyond a clean build and the existing tests passing unchanged.